The uninstall-elderly card in the homepage refers to the bottom sheet state through the opaque Material3 names `jb` and `c()`. These don't match the public API and make the code hard to read and maintain. It should use the public `SheetState` type and its `currentValue` property instead. Behaviour should stay the same: the video plays when the sheet is expanded.

In branch 3 of `UninstallElderlyLambda`, the primary argument is cast to `jb` and `c()` is compared to `SheetValue.Expanded`. If they match, `play()` is called on the `VideoPlayerState` in secondary. Nothing is paused in any other state. These names are unclear. The readable public equivalents are `SheetState` and `currentValue`. The other places that handle the sheet state are being moved to the same names, so this file should follow. Otherwise some files would use the opaque names and others the public ones for the same object.

The fix is to change the import, change the cast to `SheetState`, and read `currentValue`. The check stays on the settled current value rather than a target value, so the condition is unchanged. `SheetState` is probably marked experimental in Material3, so I add a file-level `OptIn` for `ExperimentalMaterial3Api` rather than annotating each use. A test should confirm that `play()` runs only when `currentValue` is `Expanded`, and that `Hidden` and `PartiallyExpanded` leave the player alone.